The price-with-private-label-surcharge sum comes out slightly off for ordinary decimal prices. For example, 0.1 is carried with its full binary error instead of as 0.1. The displayed total should equal the plain decimal sum of the price and the surcharge that users see.

Today getPriceWithPrivateLabelSurcharge wraps price and privateLabelSurcharge with new BigDecimal(double). That constructor keeps the exact binary value, so 0.1 turns into 0.1000000000000000055… and the errors of both operands go into the exact sum before doubleValue rounds it. The result can drift from the decimal total a person would expect. Switching to BigDecimal.valueOf(double) builds each value from the double's shortest decimal string. Then 0.1 stays 0.1, the addition is exact in decimal, and doubleValue rounds only once.

The method also reads the fields directly. This is a RealmObject, and the class implements an interface whose name is cut off. On a managed instance the fields are probably not populated, so the values should come through realmGet$price() and realmGet$privateLabelSurcharge(). No other change seems needed. A test should check that 0.1 plus 0.2 returns the same double as the literal 0.3, and that a zero surcharge returns the price unchanged.